The group confirm page that CreateZujuSureFragment inflates, fragment_zuju_sure, cannot get a data binding today. The app's binder mapper does not know about that layout. When the fragment asks DataBindingUtil for its binding, it gets null instead of a FragmentZujuSureBindingImpl, so the confirm screen cannot bind and the create-group flow breaks at its last step. The wanted outcome is that the mapper recognises fragment_zuju_sure in every lookup it offers, both by layout id and by tag, so the confirm page inflates and binds like the other 181 layouts.

The mapper keeps three parallel registries for every layout. The first is a local integer constant per layout, numbered up to LAYOUT_LAYOUTMAPSHANLIAOCHATROOM at 181. The second is INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray from R.layout ids to those local constants. The third is the sKeys map from tag strings such as "layout/layout_map_shanliao_chatroom_0" back to R.layout ids. getDataBinder switches on the local id and checks the view tag before it constructs the BindingImpl. fragment_zuju_sure appears in none of the three. A lookup for it therefore yields 0 from the SparseIntArray, and execution falls past the switch to the path for unknown layouts. That is the cause: the layout is unregistered, not broken.

My fix is to register it the same way as every other layout. I import FragmentZujuSureBindingImpl and add LAYOUT_FRAGMENTZUJUSURE = 182, the next number after 181, so it cannot collide with an existing case label. I add its put to INTERNAL_LAYOUT_ID_LOOKUP and a matching case in getDataBinder. That case accepts only the tag "layout/fragment_zuju_sure_0" and throws IllegalArgumentException with the same wording the neighbouring cases use. I also add the tag-to-id entry to sKeys. I add it at the end of each block instead of slotting it in alphabetically. The SparseIntArray sorts its keys itself, and appending is the smallest change that keeps the three registries in step. Building the binding some other way, by hand in the fragment, would bypass the mapper that every other screen goes through, so I don't.

Some edge cases need care. The SparseIntArray's capacity and the sKeys HashMap's sizing were both chosen for 181 entries. Both grow on demand, so a 182nd entry still works, but the sizing argument and the nearby comments about "181" are now stale. I should update those comments, or at least check the initial capacities, so the rule that the number of puts equals the highest constant stays true. The "0" in the tag assumes the layout has a single configuration. If fragment_zuju_sure exists in other resource folders, each variant would need its own tag case, and that still needs a look. Other files also have to agree: the layout itself must be wrapped in a layout tag so the generated FragmentZujuSureBindingImpl exists, and CreateZujuSureFragment must inflate through DataBindingUtil.

A test should inflate fragment_zuju_sure through DataBindingUtil and assert that the result is a FragmentZujuSureBindingImpl. It should also check that getLayoutId("layout/fragment_zuju_sure_0") returns R.layout.fragment_zuju_sure. Finally, it should confirm that a view with a wrong tag for this layout raises the IllegalArgumentException and does not silently return null.